The play test never checks the message that should appear when the last unit tied to a "down" message is defeated. It should confirm that this happens with the turret out of view, so a broken message or unit state gets caught.

The test already lets the first unit take damage and checks that its health drops below maxHealth, then turns invisibleCheat off. Nothing follows the guard to the point where it goes down, so the "enemies here are down" message has no coverage. I extend the same test instead of writing a new one because the guard, the player and the cheat state are already set up there. I call GameController.dispatch(23, 10, -1, -1, -1), which probably ties the message to the guard's text id, though I still need to check that. Then I place the guard at 360,60, at its post, and the player at 300,40, where the turret should be out of view.

Both loops have bounds so a failure cannot hang the test. Key 42 is pressed at most 5 times, until the player's leader is the guard. Frames then advance for at most 300, until Phone.dialog() reports a dialog, with -5 held down and released afterwards. The test then asserts that the guard's kind is -1 and that messageText reads "The enemies here are down." Finally it presses -5 to dismiss the dialog before resetting the cheat, so the later state stays clean.